H5 pages in the demo have no way to ask the native side for device details such as the status bar height, to open a link in an external browser, or to open a URL inside the app, whether full-screen or in the normal container. The launcher should register this capability at startup so web pages can rely on it.

Today LauncherApplication registers only MyJSApiPlugin with MPNebula and sets the TinyAppCenterPresetProvider. HomeActivityTest checks that the last registered plugin is MyJSApiPlugin and that its events include myApiGetToken. I am adding a second registration for a new native-info plugin, placed after the provider setup, along with a transparent-status-bar colour provider. That moves MyJSApiPlugin from the last slot to the second-to-last. Indexing from the end of MPNebula.getRegisteredH5Plugins() still works, but the offsets have to change: MyJSApiPlugin is now expected at size() - 2 and the new plugin at size() - 1.

I could look the plugins up by class name instead of by position. But the existing test deliberately checks registration order, and keeping the positional style stays closest to it while also confirming that the new plugin is registered last. The startup test should pin down both class names at their positions. The plugin's own behaviour (status bar height, browser chooser or toast, in-app URL routing) is covered in its own test class, so this test only confirms the wiring.